When the Roads snap request fails, because of a network error or a non-2xx status, the game never gets a target. No marker is placed and nothing retries, so the player is stuck with no target to chase until something else triggers a new one. When the snapping service cannot answer, the game should fall back to using the random point itself as the target. The game then stays playable offline or when the service is down.

Right now generateTargetLocation removes the old marker, picks a random point with getRandomLocation and enqueues a snapToRoads request. On a network failure, onFailure only prints the stack trace. On a non-2xx response, onResponse throws an IOException before parsing. Neither path sets targetLocation or places a marker, so the game silently loses its target. An answer that arrives without a snapped point or with bad JSON already asks again; the test expects three requests for that case. I don't want to extend that retry to "no answer", though, because an unreachable service would then loop forever. Falling back to the unsnapped point is bounded and always gives the player something.

I'll make `target` final so the callback can use it. In onFailure I set targetLocation from the point's latitude and longitude, then post placeTargetMarker(target) through runOnUiThread, since the callback runs on an OkHttp worker thread. For a non-successful status I close the response and route it into onFailure with a descriptive IOException. That keeps one fallback path, and the body is no longer leaked. The tests need two updates. The permission test used port 1 to mean "no target comes", but that now places a fallback target, so it should use a silent local socket that accepts and never answers. The roads test should stop the server, press skip, and check that the new marker is within about 50 metres of START, which is the radius bound on the random point.